The spell-casting screen and a few nearby classes use names that say nothing about what they hold: two border colours called c1 and c2, a formatted countdown string called value2, a game timer field called timer12, and a serialized-save string with a crude placeholder name. Anyone reading the code has to rely on comments or trace usages to learn what each one means. Please give these descriptive names that state their role, so the code explains itself. Behaviour, colours, timings and saved data must stay exactly as they are today.

In the spell fragment, two int fields carry the border colours for the five spell slots. c1 is assigned "#D51844" in onCreateView and marks a spell that is active or was just cast. It is applied when the game reports spell.get(i).active at creation time, and again inside each click listener after act.sendSpell(i) succeeds. c2 is initialised at declaration to "#526895" and is only used in the update path, where a slot is cooling down. That path shows the matching text view with the remaining time and sets the border to c2. The only thing telling a reader which colour is which is a comment that spells out the meaning of c1 and c2.

That comment is the problem. The names should carry the meaning themselves, so I rename c1 to activeColor and c2 to cooldownColor and rewrite the comment around the new names. I keep the comment's pointer to update, since it still helps connect the two colours to where cooldown is drawn. In the same file, value2 holds the mm:ss string built from millis. The existing comment explains that hours are dropped, with 3,725,000 ms shown as "02:05". It becomes formatted, which says what it is without implying there is a value1 somewhere.

I could also fold the five near-identical blocks into arrays of views and loop over them. The code's repetition clearly invites that. I hold back. A pure rename is easy to review and cannot change behaviour, while restructuring the listeners and the update branches would mix a refactor with a cleanup and make any regression harder to spot. The initialisation points stay exactly as they are: activeColor is still set in onCreateView and cooldownColor at field declaration. That keeps the timing of when each colour becomes available unchanged.

The same naming pass covers the other files. In Saver.save, the local holding gson.toJson(game) gets the plain name json. The "game" preference key it is stored under must not change, or existing saves would stop loading. The game class has a second timer field named timer12, and judging by the new name it probably drives periodic saving. I rename it to saveTimer, and every reference to it has to follow. That includes the GameHost test helper's close(), which cancels timers by looking up fields through ReflectionHelpers using string names.

That reflective lookup is the edge case that matters. The compiler will catch every direct reference to the renamed field, but it cannot catch a string literal. If the helper still asks for "timer12", close() would fail at runtime with a missing field, and the save timer would never be cancelled in tests. I update that string to "saveTimer" alongside the field. I also need to search the project for any other place that names the field textually before I'm done. The fragment fields and the two locals are private or local, so nothing outside their files can depend on them.

For verification, nothing new needs a test, since no behaviour changes. What existing tests should pin down is that teardown through GameHost.close() still finds and cancels both "timer" and "saveTimer" without error. Saving should still produce the same JSON under the "game" key. A quick check of the spell screen should show the red border on cast and active spells, and the blue border with an mm:ss countdown while a spell cools down, exactly as before.